In the effects screen, the method named registerEffectListeners does not register any listeners. It applies the stored effect settings, and the callbacks press the matching buttons. The name misleads anyone reading the setup sequence in the view-creation code or the ordering comments. The method should be renamed to say what it does, and the surrounding comments should stay accurate.

Setup in the fragment runs findButtons, then setupButtonTypes, then registerEffectListeners, then setClickListeners. The third step's own comment says it applies the stored effect settings. It passes each stored value to the controller along with its group's callback, and those callbacks are how the buttons end up pressed for the saved state. Real click handlers are only attached afterwards, in setClickListeners. So "register…Listeners" wrongly implies that step wires up listeners, and it blurs the order that the comments are trying to enforce. I'm renaming it restoreEffects, which describes the outcome: the saved state is restored. That beats a name like applyStoredSettings because it reads naturally beside setupButtonTypes and setClickListeners.

The method is private, so the call site in the view-creation method is probably the only caller, but I'll search the project to confirm. Two comments depend on the name. The setupButtonTypes doc says it must finish before this step, and the note by the PlayerSettings construction says this step reads effectSettings. Both need the new name. Behaviour and call order stay the same, so no new test is needed. Building the project is enough to catch a missed reference.